Activity request and result codes are bare numbers scattered across screens: 21 for the stylist page, 6 for "follow or collect state changed", and 17 for the profile-completion page. If a launcher and its handler drift apart, reloads silently stop happening. Give these codes shared names so each sender and receiver visibly agree.

In FollowActivity I launch StylistActivity with request code 21 and later check for 21 in onActivityResult. When the result code is 6, I reload the follow list. A comment already warns that the two 21s must match. Nothing enforces that, and 6 only means something because StylistActivity happens to return it. The same numeric 6 shows up in SingleDetailsActivity.finish, SingleCollectFragment, ColloCollectFragment and RecommendFragment. The number 17 shows up wherever SetBaseInfoActivity is launched.

I'll name the local request code REQUEST_STYLIST and use it at both the launch and the check. For the result I'll reference a constant owned by StylistActivity, RESULT_FOLLOW_CHANGED, since the callee defines what it returns. I still need to confirm that StylistActivity actually declares that constant with the value it currently returns when follow state changes. Otherwise the reload breaks, and that is what a test should pin: finishing StylistActivity after a follow change triggers reload() here. The numeric values need to stay the same, because other callers may still compare raw numbers.